The tap handler in DoubleVideosActivity names its layout variable `RelativeLayout`, the same as its type, and calls the threshold `Screenwidth`. In fact that threshold is the width of the first video container, not the screen. Rename both so the code says what it measures, and leave tap behaviour as it is.

In onSingleTapUp I look up R.id.RelativeLayout and store it in a local called `RelativeLayout`. That name shadows the class and is confusing to read. I then take its width into `Screenwidth` and compare the tap x against it. Taps with x below that width toggle the first video's controls, and taps with x above it toggle the second's. The comment already calls this the first container's right edge, so the "screen" name misleads. Anyone reading it might assume the split is at the middle of the screen, or "fix" it to use the display width. I'm renaming these to `firstTile` and `firstTileWidth`, which is what the sibling activities are being moved to as well.

This is purely a rename. Both comparisons stay strict, so a tap exactly on the edge still toggles neither side, and the shared AppHelper.slideshow flag logic is untouched. I'm not changing the comparisons or the lookup. No new behaviour needs testing; compiling and a quick tap check on each half is enough.